The auto-renew screen has local names that say the wrong thing. Values named as if they were kobo actually hold whole naira. A helper named like a quantity returns a unit word. A string named as a "reason" is a field label. The Jara listing loop calls each listing `it`, which also reads like an implicit lambda parameter inside the click handlers. Anyone reading or changing the limit or listing code can misread what a value is. Please give these honest names. Nothing the user sees or sends to the server should change.

The limit values are the most misleading. The screen reads `amount_cap_kobo` and `daily_cap_kobo` from the rule and divides each by 100 straight away. It then stores the results in `capK` and `dayK`. It does this in two places: the summary line that says "Safety limit: … per renewal, … per day", and the edit prefill that fills `capText` and `dayCapText`. The trailing K suggests kobo, but after the division these are whole naira. Someone who adds code later might divide again or pass them somewhere that expects kobo. I'll call them `capNaira` and `dayCapNaira` in both places so the name states the unit.

The other names are smaller problems of the same kind. In the frequency section, the local function `qty(f)` maps "weekly", "monthly", "hourly" and anything else to "weeks", "months", "hours" or "days". That is a unit word, not a quantity, so `freqUnit` fits. Its result goes into `repeatReason`, but the string is the "REPEAT EVERY HOW MANY …" label passed to `label(...)`, so it becomes `repeatLabel`. The weekday chooser's callback parameter `optChosen` holds the chosen day value that gets converted with `toInt()`, so `day` says what it is.

The Jara loop needs the most care. It iterates `jaraItems.take(80)` with a loop variable named `it`. Inside it, the click lambda passed to `optionRow` sets `jaraCycle = it.optString("cycle")`. That lambda probably takes no parameter, so `it` there resolves to the loop variable. It still reads like an implicit lambda argument, and it would quietly change meaning if the lambda ever gained a parameter. Renaming the loop variable to `item` and using it everywhere, including inside that lambda, makes the reference explicit. I'll keep the lambda's current behaviour: it stores the raw cycle string, not the `cycleText` display text, because the comment says the one-time/custom warning tests raw values.

I'm deliberately not changing behaviour. The `/ 100L` truncation, which shows 150,050 kobo as 1,500 naira, is documented in the comments on both call sites. The blank-field-when-zero rule for the prefill stays exactly as written, and so does the `Locale.US` upper-casing of the repeat label. Fixing rounding or reworking the limits is a separate decision, and mixing it into a rename would hide it. I'm also not pulling the two cap computations into a shared helper. That would be a structural change, and the goal here is only readable names.

The same cleanup is going through related screens in this effort. Examples include `code2` becoming `httpStatus` and `pidErr` becoming `errorText` in the ask-pay screen, `ACTION` becoming `ENDPOINT` and the `it` loop variables becoming `item` in invoices, and `radium` becoming `radius` in the skeleton helper. Those are handled on their own. Here I only need every use of the renamed locals inside this file to be updated together. The compiler will catch a missed reference, except the `it` case, where a missed rename could still compile if an implicit `it` is in scope. I'll check that one by hand.

Since nothing observable should move, a test should pin the current outputs. The summary should still render the same "Safety limit" text for a rule with non-round kobo caps. The edit prefill should give "1500" for 150,050 kobo and a blank string for 0. The repeat label should read "REPEAT EVERY HOW MANY WEEKS" for weekly and "… DAYS" for an unknown frequency. Tapping a Jara listing should set `listingId`, `listingLabel`, `listingPriceKobo`, `needsEmail` and the raw `jaraCycle` from that same listing.